On the statistics analysis screen, the self-consumption rate and green-energy rate break when a period has no production or no consumption. The screen can end up empty or stale instead of showing sensible values. With a zero total, the rate should show 0. If processing the statistics response fails in any other way, the screen should fall back to its no-data state with cleared labels rather than leave the chart and old numbers in place. Users often open days with no solar output, so this case is common.

The code computes `selfConsumptionRate` by dividing `selfToHome` by `selfTotal`. It computes `greenEnergyRate` by dividing `grrenFromPV` by `greenTotal`. Both use BigDecimal division to 2 places with ROUND_DOWN, then multiply by 100 and strip trailing zeros. When a total is zero, `divide` throws an ArithmeticException. The whole block sits in a try/catch whose catch body is empty, so the exception is swallowed silently. Any labels or chart state not yet updated stay as they were, which is why users see a blank or stale view.

The fix pulls each total into a local BigDecimal and checks `signum() == 0` first, returning the string "0" in that case. This keeps the existing truncation and formatting for normal values. I check for zero rather than catching the arithmetic error because a zero total is an expected case and "0" is the honest answer for it. It should not be treated as a failure. The check only guards zero totals; a negative total would still divide, and that behaviour is unchanged.

The catch block still has to handle real failures, such as a malformed number string in the response. In that case I hide `aaChartView`, show `tvNoData`, and clear `tvStatisticsUnit`, `tvSelfConsumption` and `tvGreenRate`. A test should cover four cases: a zero `selfTotal` and a zero `greenTotal` each display "0"; 1/3 still shows "33"; and a non-numeric value triggers the no-data state.